The read screen's popup content reads the view model's `elnoLiaReadOnly` by reaching into the field directly, which ties this content lambda to the view model's internal layout. Go through the view model's public accessor so the read screen keeps showing the same popup item.

Right now, inside the read fragment's content lambda, the themed container is emitted first. Then `AppUiUtils.ElnoLiaContent` is called with the current value of a state collected from `fragment2.getViewModel().elnoLiaReadOnly`, which is accessed as a field. Elsewhere, the renderer object is gaining a lowered `ReadScreen` entry point for this same lambda. That suggests the view model and renderer are being reshaped together. Once the state is exposed as a Kotlin property, the direct field read probably stops compiling or stops being reachable. The fix is to call `getElnoLiaReadOnly()`.

I keep everything else in the lambda the same: the ordering comment, the `(ElnoLiaItem)` cast, the collection through `androidx.lifecycle.compose.a_2.d`, and the `0` changed flag. I don't think a separate cached copy of the flow is worth it, because the accessor already returns the same read-only stream. I still need to check that the view model actually declares a public getter with that name. A test should confirm that the popup still shows the item most recently emitted by the view model and is drawn after the themed content.